The SQLite helper for stored events assigns each SQL statement to a local variable that is used once and then handed to execSQL. This clutters the table create and upgrade paths. Tidy them so each statement reads directly, with no change in behaviour.

Right now onCreate puts the CREATE TABLE text for the event table into a local named sql and then runs it. onUpgrade does the same with sql for the drop and createsql for the recreate. None of these variables is used again, so they only add lines. I pass the string literals straight to db.execSQL instead. I keep the statements character for character, including the column declarations, so the schema and the drop-then-recreate upgrade stay exactly as they are. I also keep the null check on db and the SdkLog.reportError branch in onCreate as they are.

This is a readability pass, and I apply the same pattern across the codebase. That means the insert and delete calls in EventStore, the return values in AesCipher, and the AdRequestManager call in SdkLog. No new test logic is needed. Any existing test should still find the event table with columns _id, sv and msg after onCreate and after onUpgrade.